Project loading and deletion have confusing names. The method named like it opens a project actually deletes it, and the one named like it deletes a project actually loads a template. The names should say what each call does, so callers and tests stop reading backwards and nobody deletes a project by mistake.

In ProjectManager, openProject(Project) shows the loading indicator and then submits a RemoveProjectTask, so it deletes the project. deleteProjectAsync(String) submits a ProductIdRunnable that copies a template into a new project. Because of this, the presenters call deleteProjectAsync when a template is clicked and openProject for the DELETE action. LayersModelTest reads backwards in the same way: it "opens" the copy and then waits for copyDir to disappear. The task classes have unclear names as well: StringApplyTask loads a project and ProductIdRunnable loads a template. I'll rename them LoadProjectTask and LoadTemplateRunnable.

I'll rename openProject(Project) to deleteProjectAsync(Project) and deleteProjectAsync(String) to loadTemplateProjectAsync. I could rename only one of them, but then deleteProjectAsync would exist with two overloads that do opposite things. So both renames go in together. Once openProject is gone, the compiler flags every caller that still uses it. A caller that still passes a String name to deleteProjectAsync is caught too, because no String overload remains and that call simply stops compiling, but I'll still check each call site by hand. Every template-click path and every test helper that loads "blank" needs updating, along with the DELETE branch. The tests should confirm two things: deletion removes the copy's folder and drops it from listSavedProjects, and loading a template reaches Screen.LAYER with the image loaded.